Several Swing windows declare local variables that are used only once, such as a URI that is immediately browsed and a focus traversal policy that is immediately installed. This adds noise and an otherwise unneeded import. The code should read more directly, with no change in behaviour.

In this window, the handler that opens the manifesto page builds a URI from a URL, stores it in a local variable, and on the next line passes that variable to desktop.browse. At the end of the constructor, a MyOwnFocusTraversalPolicy is built from the order vector, stored in policy, and then handed to setFocusTraversalPolicy. Neither variable is read again. The URI local is also the only reason java.net.URI is imported, so inlining it lets that import go. java.net.URL stays because it is still used.

I am inlining both expressions at their call sites rather than renaming or restructuring anything. Evaluation order and exception handling stay the same: the try still swallows any exception from the URL conversion or from browse. The Login constructor has the same policy pattern, so I am inlining it there as well. A test would only need to confirm that the focus order and the browse action behave as before, and that the file compiles without the URI import.